If a level is quit through the pause menu before the game's ending, the ending still returns to the main menu, but the menu the player left the level from stays on the menu stack under it. Returning after the ending should leave only the main menu, with nothing stacked beneath.

The return from the game's ending calls resetStateStack() and setState(2), then changeMenu(heights). changeMenu probably pushes the current menu before switching. If the player quit a level earlier through the pause menu, cellStates still points at that left-behind menu, so the push puts it under the main menu and stackTop is not -1. Using setMenu(heights, 1) sets the main menu without pushing. The toModeSelect branch still uses changeMenu(menuOptions), so mode select keeps the main menu below it as before. Resetting the whole menu stack would be a broader change, and I should check the code around it before trying that.

The test should first start quick play on level 23, pause, and choose the quit options. It should wait until the main menu is current, then play the final city's last level. After pressing FIRE back to state 2, it should assert both that cellStates is heights and that stackTop equals -1.